The video download service is hard to read because its local names are too terse. The video record is called `v` everywhere. The notification pending intents are `pi` and `pi2`, and the completion notification is `notification2`. In the longer method that drives retries and raises several notifications, it is easy to lose track of which object is which. The same habit appears across other activities in the app. The service should read clearly, with names that say what each thing is. Its behaviour must stay exactly the same: the same notifications, the same broadcasts, and the same retry handling.

Right now the service uses `v` for the `VideoRecord` in three places. It is a parameter of `showInterruptedNotification`, a parameter of `downloadVideo`, and a local in the handler that looks the record up through `videoStore.getVideo(id)`. In the handler it is used many times: checking `downloaded`, logging `url` and `session`, putting `id` into the broadcast extras, and setting `interrupted` before `videoStore.updateVideo`. A one-letter name read that often, inside a do/while loop with try/catch and two notification blocks, makes the method harder to scan than it should be.

The notification code has the same problem. The "started" notification is built with a `PendingIntent` named `pi`. The "finished" notification is `notification2`, with an intent `pi2`. The interrupted-notification helper also uses `pi`. These numbered names only tell you that a second one exists, not what it is for. What each `PendingIntent` actually is, is the content intent handed to `setLatestEventInfo`. That is what I want the name to say.

My plan is a purely mechanical rename. `v` becomes `video` in all three scopes. `pi` becomes `contentIntent`. The completion notification and its intent become `finishedNotification` and `finishedContentIntent`, so they stay distinct from the outer `notification` and `contentIntent` declared earlier in the same method. I considered pulling the three nearly identical notification-building blocks into a shared helper, since the code clearly invites it. I decided against that for now. It would change structure as well as names, and this pass is meant to be a zero-risk readability cleanup done consistently across the app. The other activities get the same treatment, for example `ft` becomes `firstRunView`, `fr`/`space` become `buffer`, and `i` becomes `intent`. Mixing in a refactor would make the whole change harder to verify.

The one real hazard with this kind of rename is a name collision or shadowing. In the handler, `contentIntent` is declared in the outer block. Inside the try, the second intent must therefore have a different name, or the code will not compile, which is why it gets the `finished` prefix. `video` must also not clash with any field. There is a `currentVideo` field, which stays as it is, and I should check that nothing else in the class is called `video`. Every use must be renamed. If a stray `v` is left, the build fails loudly rather than silently, so the compiler catches most mistakes.

The string literals must not change at all. That includes the broadcast actions such as "de.zenteza.broadcast.VIDEO_DOWNLOAD_FINISHED" and "...VIDEO_DOWNLOAD_INTERRUPTED", the extra key "de.zenteza.OWN_VIDEOS.VIDEO_ID", and the notification ids 0, 1 and 2. Receivers elsewhere depend on them. Nothing outside the class refers to these private locals and parameters, so no callers need updating.

There is no new behaviour to test, so a test should confirm that the existing behaviour is unchanged. A successful download should cancel notification 0, post notification 1, and broadcast the finished action with the right video id. Three failed attempts should mark the record interrupted, save it, post notification 2, and send the interrupted broadcast. An already-downloaded record should return early without posting the finished notification. At a minimum, the project must compile cleanly, and those flows should work the same when checked by hand.